The vivo rewarded video ad reports a completed reward to the game engine whenever the ad closes, even when the player skips or closes it before the SDK confirms the reward. A reward should only be granted once the SDK has verified it.

Right now, in Reward, onRewardVerify only logs, and onAdClose always sends "REWARD_COMPLETE" to the engine. That means closing the video early still grants the reward. The SDK gives a separate verification callback, so the clean fix is to remember that onRewardVerify fired and gate the close message on it. I don't want to send the message from onRewardVerify directly. The engine probably expects the completion to arrive when the ad is gone, and moving it would change the timing for the game.

The flag has to be reset in onAdClose regardless of outcome. Otherwise a verified reward could leak into the next show. It sits next to the existing reset of rewardIsLoaded, which stays as it is. A closed ad still means the ad is spent. A test should construct a Reward, call onAdShow and then onAdClose without a verification, and assert that the engine never receives "REWARD_COMPLETE".